The popup and profile helpers are cluttered with explicit casts that add nothing. Every place that reads the hobby and hope dictionaries, or the city lists when building the region picker, casts each element to its bean type even though the lists already hold that type. This makes the code noisy and harder to read. It also hides real type problems behind casts. Please clean these reads up so they rely on the declared element types, keeping behaviour exactly the same: same labels, same keys, same region lists, same order.

In PopUtils, the hope and hobby popups loop over dictionaryConfigsBean.getHopes() and getHobbys(), cast each element to HobbysBean, and collect getDesc() into hobbyList. The region picker walks jsonBean.get(i).getCityList() and casts each entry to JsonBean.CityBean before calling getName() and getArea(). PersonInfoUtil does the same key/desc lookups with the same HobbysBean casts. MyChatActivity's text watcher casts s to CharSequence before calling toString(). These getters are probably declared with generic element types, so the casts are redundant. That needs a quick check on DictionaryConfigsBean and JsonBean before I drop them, because if a getter returned a raw List the code would stop compiling.

I am only removing the casts, not reworking the loops into for-each or streams. The indexed loops keep cityList and province_AreaList filled at the same index, and the existing comments describe that pairing. Changing the iteration style would widen the change for no gain. Once the casts are gone, PersonInfoUtil no longer needs its HobbysBean import, so that goes too.

Runtime behaviour should not change. A wrong element type would have failed at the cast before and would now fail at the getter call, so nothing new can fail. Null dictionaries still behave as before, since nothing here adds or removes null checks. A test should confirm that the hope and hobby popups list the same descriptions in order, that the key/desc conversions in PersonInfoUtil map both ways as before, and that the region picker still lines up city names with their area lists.